The carsharing implementation class no longer compiles. Its repositories are declared twice: once as constructor properties, one of them misspelled as facilitiesReposity, and again as uninitialised body properties. There is also a second initialize override that just delegates to lordedexImpl. The class should build again with one declaration per repository and one initialize behaviour, the one that resets the caches, so the SDK module builds.

Right now CarsharingImpl takes facilitiesReposity, serviceRegionRepository and a private vehicleRepository as constructor properties with defaults. Further down, the body declares facilitiesRepository, serviceRegionRepository and an internal vehicleRepository with no initializers. serviceRegionRepository is a plain redeclaration. The body vehicleRepository clashes with the constructor one. The body fields have nothing assigning them. The later initialize, documented as replacing stored services and resetting the facility, service region and vehicle caches, probably refers to facilitiesRepository, which only exists as the uninitialised field. There is also an earlier initialize override with what looks like the same signature. It forwards to lordedexImpl.initialize and deliberately leaves servicesData alone, and the two probably conflict.

I'd keep the constructor declarations because they carry the defaults that callers rely on. I'll rename facilitiesReposity to facilitiesRepository and widen vehicleRepository to internal so anything using the body field's visibility still resolves. Then I can drop the duplicate body fields. I'll remove the delegating initialize rather than the cache-resetting one, because the latter keeps this instance's state consistent.

Callers that name the facilitiesReposity constructor parameter need a look. Related compile fixes land elsewhere: generic arguments for RequestBuilder in LordedexImpl, a nullable getPasswordPolicy, and defaults on the VehicleRepository constructor. A test should check that initialize resets all three repository caches and that a default-constructed instance builds every repository.